Several views and dialogs still cast the result of findViewById to TextView, ImageView or EditText explicitly. Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Remove them across the app so the view-binding code is cleaner and consistent.

In IncomeCountFragment.onCreateView, the six fields totalSave, todaySave, weekSave, monthSave, weekDetail and monthDetail are each assigned from view.findViewById with a leading (TextView) cast. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. The fields' declared types drive the inference, so I can drop the cast without changing behaviour. The layout inflation and the initData() call stay as they are.

The same pattern appears elsewhere, so I clean it up in the same pass: OrderCountFragment's counters, the SkillItemAdapter title, the ManagerItemAdapter ViewHolder icon and title, and the dialog fields in RejectReceivingDialog and SetMoneyDialog. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no cast anyway. There is nothing new to test. A compile and a quick run of these screens is enough to confirm that type inference resolves as before, which depends on the project compiling against an API level where findViewById is generic, probably 26 or later.